The relay message class used for both the SSS socket path and the AWS IoT path is called Message2. That name says nothing about what the class is, and it reads like a leftover second draft. Anyone reading the connection code has to open the class to learn that it is the JSON envelope carrying a hex-encoded panel frame. We want the class to have a descriptive name across the codebase, with no change to wire format or behaviour.

Right now AwsIotConnection builds a Message2 in sendMessage. It holds deviceId, productId, the SEND_SUR command value and the hex of the frame, and it is serialized with toJson. When an MQTT message arrives, the class deserializes it with Jackson into Message2 and decodes getMsg back to bytes. SssConnection and MessageCodec use the same class. Its own doc comment already calls it a relay message for SSS and AWS IoT, so RelayMessage is the obvious name. It matches the existing description and does not tie the name to one transport.

This is a pure rename. The JSON field names come from the getters and fields (deviceId, productId, command, msg), not from the class name, so the serialized payload should stay identical and devices on the other end are unaffected. I rename the class and both constructors, then update the imports and usages in AwsIotConnection, SssConnection and MessageCodec's toBytes and fromBytes signatures. I still need to search the rest of the project for any remaining references to Message2, including tests and anything reflective or string-based, since other files may use it. A useful test round-trips a RelayMessage through MessageCodec and through ObjectMapper. It should check that the JSON keys and values match what the old class produced, and that fromBytes still returns null for bytes that are not a message.